The post-charging payment screen has several bugs in how it shows and sends amounts. The request that records the payment sends the CPO id under a key with a stray trailing space. When that request fails in transport, the user sees nothing at all. The subscription flag is set even when the subscription promo was not applied. When tax or charging values are missing, the shown total is not kept as the amount to pay. A missing actual charging amount can crash the savings display. All prices round up instead of to the nearest value. Amounts shown and charged must be right, and failures must be visible to the user.

This screen builds a JSON request with Amount, IsAfterCharging, CorporateId, the CPO id, and the promo fields, then sends it through BackgroundWorker. The CPO id property is named "CPOId " with a trailing space. Every other key is clean, so the backend probably never binds this value. I'll drop the space. The onError handler of that same task is empty, so a network failure during payment just closes the please-wait dialog and leaves the user guessing. I'll print the stack trace and show the generic R.string.oops toast through EVSPSingleton. That matches how errors surface elsewhere and needs no new string.

In the subscription discount handling, IsSubscription = true currently sits after the inner block but inside the try. The existing comment admits it is set even when getPromoErrorCode is non-zero, so a rejected subscription promo still marks the booking as a subscription. I'll move the assignment to the end of the block that actually applies the discount and shows discountLL. That way the flag only turns true when the discount went through without throwing. The catch still only prints, so an exception leaves the flag untouched, which is what I want.

In the total calculation, the else branch handles the case where either value is null. It shows the unformatted sum of getChargingFee, getBookingAmount and the parsed getActualTax, but tAmount keeps whatever it held before. The user can then see one total and be charged another. I'll compute the sum into tAmount first and display that, so the display and the payable amount agree. I'm keeping String.valueOf rather than formatting it here. The comment calls out the unformatted display, and changing that is a separate decision.

The savings computation unboxes bookingModel.getActualChargingAmount() directly. When it is null, that throws a NullPointerException. I considered skipping the savings line in that case. But the charging fee is the natural baseline when no separate actual amount is recorded, so I'll fall back to getChargingFee(). That keeps the "actual minus discounted" meaning from the comment. getChargingFee is probably non-null here, since the total path already adds it without a check, but that is worth a quick look.

The shared formatter dp uses RoundingMode.UP, which pushes any leftover fraction upward: 1.231 shows as 1.24. For money shown to users that overstates prices by a paisa whenever the tail is below half a paisa. HALF_UP is the conventional choice and gives 1.23 there. Since dp is shared, this affects every amount formatted on the screen, which is intended. I'll update the comment next to it so it describes the new behaviour.

Tests should check a few things. The payment request JSON contains exactly "CPOId". A simulated transport error triggers the oops toast. IsSubscription stays false when the promo error code is non-zero. With a null tax or booking value, tAmount equals the displayed sum. With a null actual charging amount, the savings equal the charging fee minus the discount and nothing crashes. dp formats 1.231 as 1.23.